The episode panel's loading presenter is harder to read than it should be. Its `PageVisibleHelper` field is called `pageContext`, which suggests a different kind of object. `onBind` copies the panel context into a throwaway local. The retry listener keeps its own alias of the page list. Observer registration casts to `BasePageList` for no clear reason. I want this class cleaned up so names match what they hold and the indirection is gone, matching the neighbouring tube presenters, with no change in loading, empty, no-network or retry behaviour.

Today `EpisodeLoadingPresenter` pulls three things out of `mPannelContext` in `onBind`: the visible helper, the page list and the recycler adapter. It does this through a local `callContext` that only aliases the inherited field. The visible helper lands in a field named `pageContext`, yet everything that reads it treats it as a `PageVisibleHelper` and asks for `visibleState.get()` when choosing between `showEmpty` and `showNoNetwork`. The retry listener copies `EpisodeLoadingPresenter.this.pageList` into `pageList1` before the null check. `onBind` and `onUnbind` cast `pageList` to `BasePageList` to register and unregister `pageListener`. None of this changes behaviour. It just makes the class harder to follow than its neighbours.

The fix is naming and removing needless steps. I'll rename `pageContext` to `visibleHelper` so the field says what it holds, and update its three read sites. I'll assign the three fields straight from `mPannelContext`, and let the retry listener check and use the outer `pageList` field directly. I'll also drop the `BasePageList` casts and call `registerObserver` and `unregisterObserver` on the `PageList` reference. That last step depends on `PageList` itself declaring those methods with a compatible `PageListObserver` parameter. It probably does, since the tube channel presenter registers on its data source without a cast, but I need to confirm it against `PageList` before relying on it. Once the casts and the local are gone, the `BasePageList` and `EpisodePannelCallerContext` imports are unused and go too.

I'm choosing plain field access over keeping a local snapshot of the context. The local bought nothing: `mPannelContext` is already a field, and a later line in `onBind` reads it directly for `mSceneImpl` anyway. In the retry listener, the local copy might look like a guard against the field changing between check and call. But the field is only written in `onBind` on the UI thread, and the click also arrives there. The null check is what matters, because a retry tap before `onBind` would otherwise hit a null list, and that check stays.

Edge cases stay as they are. With a null `pageList`, retry does nothing. `onFinishLoading` still hides the loading view and shows the empty state only for the first page with an empty adapter. The error branch still picks no-data, empty or no-network the same way. Nearby code gets the same treatment: `TubeChannelListPresenter` renames its `ViewEventRegistry` field and drops its context local, and `EpisodeInfoPresenter` gives its theme observer and callback names that say what they are. Any other code that reads `pageContext` on this presenter would need updating. The field is public, so that needs a look across the project.

A test should pin down behaviour rather than names. Binding registers `pageListener` on the context's page list, and unbinding removes it and clears the retry listener. A retry tap calls `refresh` once after bind and is harmless before it. The empty and no-network states receive the visible helper's current visibility value.